The code that builds and writes an event log line is hard to read. The buffer is called `temp`, and the public static write method is called `fileChaseFOS`, which says nothing about its purpose. Both should get names that say what they do, and log output must not change.

Inside the runnable given to ThreadPool.execute, the code puts the device time, the log result, the log name and the app key at the front of `values`. It then joins every element with a (char)1 separator into a StringBuffer called `temp` and passes that buffer to `fileChaseFOS`. The Javadoc says that method writes the content to a local file through a FileOutputStream. Neither name tells a reader that the buffer is one log line or that the method appends it to the log file. I plan to rename the buffer to `line` and the method to something that states it appends to the log file.

This is a pure rename. The join order, the separator and the file-writing body stay the same. Because the method is public static, other classes may call it by the old name. Those callers need a look and must be updated, or the build breaks. I could keep a forwarding method under the old name, but that keeps the unclear name around, so I prefer a straight rename once I have checked the callers. A test should confirm that the written line is byte-for-byte the same, fields and separators included.